In the house list, when a pull-to-refresh or a load-more request fails, the user sees the "房源请求失败" toast but the list stays stuck in its refreshing or loading state. More pulls and loads then do nothing. After a failure the list should return to normal, keep the rows it already shows, and let the user try again. A retry of load-more should fetch the page that failed.

In HouseActivity the request callback's onFailure shows the toast and stops the progress dialog. The branch where the server returns a positive code shows the server's msg. Neither path tells lvHouse that the refresh or load has ended, so the AutoListView probably keeps its refreshing or loading flag, and "正在刷新" stays on screen. I'll add a small helper, keyed on the same what value the request already uses. For 0 it calls onRefreshComplete, for 1 it calls onLoadComplete. I'll call it from both failure paths. I won't do this in a shared finally-style spot, because the success path presumably already completes with its own data handling. A failed refresh also needs page_index reset from list.size() / 10 + 1, so the rows still shown decide which page comes next. A failed load-more only has to end the loading state. I'm assuming page_index is bumped only on success there, which I still need to check.

The test works against the HouseListTest fixture. Offline, it pulls and checks that the toast appears and "正在刷新" is gone. It resets ShadowToast, then fails a load-more offline. Back online it loads more and expects 13 rows, which shows the failed page is retried and not skipped.